In the BEIERFORHOLDDELTAKE group classes, the constructor parameter for the owning form is named `form`. That name says nothing about which form is meant, and it reads ambiguously next to the many other form-related names in this code. The parameter should be named so it plainly means the root form the group belongs to, and every group class should use the same name. Behaviour, slot numbers and field wiring must not change.

Each of these Group subclasses has three constructors. The String variant delegates to the String[] variant with a null array and then sets `name` to a one-element array holding `arrayIndex`. The String[] variant calls `super`, allocates three `subNode` slots and builds a `Field__StandardPanel` and two `Field__StandardBitBtn` children, passing the same form object to each. In Group14Open those children sit at slots 400, 403 and 405. The only problem is the parameter name `form`: it is vague about which form is meant. I am renaming it to `formRoot` so it is clear this is the root form being threaded down to children.

This is a pure rename inside each constructor, so I make it by hand and do not add a wrapper or field. Every use inside the body has to change with it: the `this(...)` delegation, the `super(...)` call and all three child constructions. If one is missed, it won't compile, because nothing else named `form` is in scope there. I apply the same rename to the sibling classes (Group13Closed, Group14Closed, Group15Open, Group16Open, Group18Closed and the others) so they stay consistent. I leave the no-arg constructor, the `name` assignment, the slot numbers and the `Cache` field references as they are. Java parameter names don't affect callers, so no call sites need edits. A build, plus a check that child nodes still receive the same form instance, is enough to confirm it.